Result pages for questions fail or render wrong when some data is missing. A question whose subjective flag is unset cannot be rendered and errors out. A text correction comment with no text, an audio or micro comment with no link or text, or a blank with no answer shows the word "null" or breaks the page. A subjective fill-blank with the scoring tool shown but no correction yet also fails. Each of these should render: missing values show as empty, and the page still loads.

In this result builder, `escapeHtml` passes null through unchanged. `StringBuilder.append` then writes the literal text "null" into `data-url`, `href` or the link text of audio and micro comments. The comment above the audio branch even notes this. The plain-text branch bypasses the helper and calls `HtmlUtils.htmlEscape(text)` directly, so a text comment with no text probably either fails or writes "null". The state logic runs `questionDTO.getSubjective() && tagAttrs.isShowReviewTool()`, which unboxes a `Boolean`. A question whose subjective flag is null throws there before any state is worked out.

I'll make `escapeHtml` return "" for null and have the preformatted branch use it too, so every comment field behaves the same way. This is better than adding null checks at each append site. For the subjective check I'll use `!Boolean.FALSE.equals(...)`. It no longer unboxes, and only an explicit false skips the review-only branch, so an unmarked question being reviewed is handled like a subjective one. I'll update both comments so they stop describing the old null handling.

Other builders need matching work. The completion and punctuate builders escape `getMyAnswer()` directly, so they need `StringUtils.defaultString`. A "##" inside an answer should be escaped as well, so it isn't read as the next blank. The completion builder dereferences `correctResult` in the correct-tool branch, which fails when there are no correction results yet. Tests should pin down four cases. A wrong answer with a null subjective flag still renders its score. An empty text comment renders as an empty `<pre></pre>` block. A null second answer gives `value=""`. A subjective fill-blank with the correct tool on and an empty result list still renders its answers and the decision span.